Apps that sit inside a folder on the home screen vanish from the app drawer list. Only apps in folders that live in the drawer itself should be hidden from the drawer's list. Home-screen folder contents must stay listed, or users cannot find those apps in the drawer.

In AppsCustomizeListView the loop walks every FolderInfo in LauncherModel.folders. For each AppInfo in a folder's contents it looks up the matching AppEntry in the drawer adapter's entries, probably to take that app out of the flat drawer list. The loop never checks where the folder lives, so folders on the workspace are treated like drawer folders and their apps drop out of the list. Home-screen folders keep their apps in pagedView.apps, so those apps should still appear.

The fix is to skip any folder whose container is not AppsCustomizePagedView.CONTAINER_DRAWER before reading its contents. That keeps the rest of the matching loop as it is and does not touch the folder model. I still need to check that drawer folders always get that container value when they are created or loaded. A test should put a folder with Mail on the home screen and assert Mail stays in the drawer list. It should also put a folder in the drawer and assert its app is hidden.